Three things go wrong when networks are copied or searched in memory. Cloning a network, or building its minimum-cost spanning tree, loses each node's duration. A clone's geometry metadata is the same object as the original's, so making the clone logical also changes the original's node geometry column. And nearestNode/nearestLink can miss the true nearest node or link when it lies just outside the first search window and its distance rounds badly. Copies should be independent and complete, and nearest searches should always return the closest element.

Today the copy constructor of NodeImpl carries over partition ID, geometry ID and measure, but not duration. A clone or an mcst tree built from copied nodes therefore has zero durations. The copy constructor of NetworkMetadataImpl assigns the node, link, LRS and path GeometryMetadata references directly, and its own javadoc admits they are shared. When NetworkManager.makeLogical runs on a clone, it probably rewrites that shared metadata, and the original spatial network loses its "GEOMETRY" column name. In NetworkImpl, the nearest-node and nearest-link searches take a square window, compute the smallest distance found, and then query the R-tree again with exactly that distance as the radius. When the distance is a float like 32.1, which comes from coordinates such as -31.3 and -63.4, it can come out a hair short of the true offset. The one node or link that should be found then falls outside the window.

The fixes are small. NodeImpl copies p_duration along with the other fields. NetworkMetadataImpl builds a fresh GeometryMetadata for each of the four fields, carrying over table, column, SRID and dimensions, and a null field stays null. I prefer copying in the constructor over making makeLogical avoid mutation, because clone() relies on that constructor and every caller then gets independent metadata. For the R-tree radius, I widen minD by the multiplier the class already uses, BREAKPT, rather than adding an epsilon. A slightly larger window only brings in extra candidates, and the following loop still picks the true minimum.

The tests in MemoryJobsTest should pin each of these down. In the clone-and-tree test I set node 2's duration to 30 and assert it survives in both the copy and the tree. I also replace the bare writeNetworkToXML smoke call with a real round trip through XMLJobsTest.toXML and readNetworkFromXML, then check that the result is logical and has links 1, 2 and 3. For the metadata, I clone spatial(), make the clone logical, and assert that the original still reports "GEOMETRY" as its node geometry column.

For the rounding case I build a three-node network with node 1 at (-43.4, -31.3) and one link from node 1 to node 2. Querying nearestNode at (-43.4, -63.4) and nearestLink at (-20, -63.4) must return id 1. Separately, the old check that two unnamed networks combine used empty networks, so it proved little. I give them nodes and a link, and assert that the merged node ids are 1, 2 and 3 and the link id is 2.